On the teacher's live class-test screen, the right answer shown under a single-choice question is the raw option id instead of the option's letter (e.g. "B"). Teachers cannot read it against the lettered options. The answer should show as the option letter.

Today ClassTestingContentAdapter fills answer_right straight from question.getAnswer(). For a choice question that value is probably the id of the correct option rather than its label, so the teacher sees something meaningless next to the answer_right_txt prefix. The fix belongs in the adapter's bind step. I want a small helper that looks at the question type and, for single choice, maps the stored id to the matching option's position and turns that into a letter. Other types keep the plain answer text. Mapping on the server side might look simpler, but the adapter already holds the question and its options, so it can work this out locally. I still need to check what multi-choice answers look like before I decide whether they need the same treatment. If no option matches, the helper should probably fall back to the raw value.

In TeacherJobsTest, the ClassTestingActivity flow already waits for the student total. I will add a wait until the ptr_test_list RecyclerView has more than one item, force a measure and layout so the view holders exist, and then assert that the holder at position 1, which is the single-choice question, shows answer_right_txt followed by "B". That checks the real letter and not just that some text is there.